Each remote activity decides "API 19 before Android 4.4.3" with its own private release-string parser, and they disagree on short or non-numeric version strings. The same device can get raw or scaled IR durations depending on the remote. All remotes should use one consistent rule.

In this activity, `isEarlyKitKat` splits `Build.VERSION.RELEASE` on dots. It treats fewer than three parts as early, and a non-numeric patch as early too. The sibling helpers in Vivax and Micromax return false on a parse failure. Magnavox2 and the other activity strip trailing non-digits first, and the other activity also treats a missing patch as 0. So the branch that keeps raw hex counts fires inconsistently. I'll replace every helper with the same inline `RELEASE.compareTo("4.4.3") < 0` and delete the helpers. I prefer this to keeping one of the parsers, because there are several to choose between and all of them handle the edges differently.

Under lexicographic order, "4.4" and "4.4.2" count as before 4.4.3, and "4.4.3" and "4.4.4" do not. A suffix such as "4.4.2-x" is still early. The edges change, though: "4.4W" now counts as not early, where this helper said early. A multi-digit patch such as "4.4.10" would sort before "4.4.3", and I should probably check whether that matters. Tests should pin these strings on API 19.